The Robolectric start harness only prints the services it starts and does not run them. So anything the app does from a service, such as showing an overlay window, never appears in the saved screenshots. It is also impossible to grant permissions the user would normally grant, including the "draw over other apps" permission an overlay needs. Old PNGs from earlier runs stay in target/start/ and get mixed up with new ones. Windows whose names do not look like activity windows end up with odd file names. I want the start command to behave more like a real phone.

Right now `start()` builds the intent from the system properties, launches the component and idles the main looper. It then drains `getNextStartedActivity`, `getNextStartedService` and the broadcast list, but only prints them. A service the app starts never gets created or sees `onStartCommand`, so whatever it would do never happens. An overlay is the obvious case. After that the harness walks `WindowManagerGlobal`'s root names and draws each one with a nonzero width and height into a PNG under target/start/.

I want the app's own started services to actually run. While draining started services, I check whether the intent's component package equals `app.getPackageName()`. If it does, I load the class, cast it with `asSubclass(Service.class)`, and call `Robolectric.buildService(...).create().startCommand(0, 1)`, then idle the main looper so its posted work runs before screenshots. Foreign services stay print-only, since the phone wouldn't run them inside this process.

Doing this inside the drain loop rather than after it matters. A service that starts another service during `onStartCommand` adds to the same queue, and the loop picks it up. That is probably fine, though a service that keeps restarting itself would loop forever; I accept that for a manual tool. Started intents are assumed to carry an explicit component. An implicit service intent would make `getComponent()` null and throw, which is worth keeping in mind.

Overlays also need permission. I'm adding a `-Dgrant` property: a comma-separated list applied before anything starts. `SYSTEM_ALERT_WINDOW` isn't a runtime permission that `grantPermissions` covers; apps check `Settings.canDrawOverlays`. So for that one I call `ShadowSettings.setCanDrawOverlays(true)`. Everything else goes through `shadowOf(app).grantPermissions`. Empty entries are skipped, since splitting the default "" yields one empty string.

Two output fixes. I clear target/start/ after `mkdirs()` by deleting its files, so a run's output reflects only that run. Naming also needs care. The current regex extracts the activity's simple name from names like `...MainActivity/android.view.ViewRootImpl@...`. A window added by a service through `WindowManager` has a name that may not match. `replaceAll` then leaves the whole raw name, which may contain slashes or other awkward characters for a file. I only apply the regex when `name.matches` the same pattern, and otherwise fall back to the root view's class simple name. The Javadoc should mention the services being run and `-Dgrant`.

This is run manually, not by the tests, so there's no test to update. To check it, start with an action that launches an overlay service, with `-Dgrant=android.permission.SYSTEM_ALERT_WINDOW`. A second PNG should be named after the overlay's root view class, and only the current run's files should be in target/start/.